The splash screen no longer compiles against the shared app-level code. Registering the current activity is now done by assigning a property rather than calling a setter. The minimum-subscribe and max-balance-keeper limits are now fractional values, not whole numbers. The splash startup needs to register itself and load those two remote-config limits in the form the shared code now expects, so that launch behaves as before.

Right now SplashActivity.onCreate registers itself by calling App.setCurrentActivity(this). Later in startup it copies remote-config values into AppConstant, and it assigns MINIMUM_SUBSCRIBE and MAX_BALANCE_KEEPER straight from remoteConfig.getLong. The shared code elsewhere has probably changed: App now exposes currentActivity as a property, and those two AppConstant fields are probably typed Float. So the setter call and the Long assignments no longer match. I switch to assigning App.currentActivity = this. For the limits I keep reading them with getLong and add .toFloat(). Using getDouble would also be possible, but I'd rather not change how the keys are read in this step, since I haven't checked whether the remote values are stored as integers.

Converting a Long to Float can lose precision for very large numbers. Balance thresholds should be far below that range, but the config values are still worth a look. I also need to check every other caller of setCurrentActivity and every other use of these two constants, because they probably need the same updates. A test should confirm that the fetched limits arrive as equal float values and that App.currentActivity points to the splash screen after onCreate.